The Facebook helper class works, but it is hard to read and maintain. It mixes fully qualified SDK class names with imported short names for the same types, and casts byte constants that need no cast. It also keeps an unused connectivity lookup and import in the login path, and has a misspelled parameter and an unclear exception variable name. I want the class tidied so that each type is named one way and dead code is gone. Runtime behaviour, public signatures and constant values must not change, so that native callers and Facebook flows keep working.

The class talks to the Facebook SDK for login, sharing, invites and game requests. In several places it writes out full package paths such as com.facebook.share.widget.ShareDialog, com.facebook.share.model.GameRequestContent.Builder and com.facebook.share.widget.GameRequestDialog.Result. Elsewhere it uses the short names GameRequestDialog and GameRequestContent for the same types, and those short names compile, so the imports for them already exist. The mix is noise. onActivityResult and GetActiveSession also spell out android.content.Intent and android.content.Context even though both are imported at the top of the file.

The login method fetches a ConnectivityManager from the activity's system services and never reads it afterwards. That local and its import are dead, so I can delete both. I should confirm that getSystemService here has no side effect the code depends on. It is only a lookup, so removing it should not change the login flow, which goes on to create a fresh CallbackManager and register the login callback. The early return for an existing access token stays as it is.

The session-state constants kClosed, kTokenLoaded and kOpend are written with explicit (byte) casts. Java narrows int compile-time constants in the byte range without a cast, so the plain literals 0, 1 and 2 give the same values. I will keep the kOpend spelling. It is public and native or other Java code probably reads it by name, so renaming it would be a breaking change. It is not the kind of tidy-up this task is about.

The private AddUITask has a parameter named deley_millisec, which I will correct to delay_millisec. The method is private and parameter names are not part of any call contract, so nothing outside needs to change. In the request-callback error path, the catch variable kxx says nothing about its meaning. Calling it callbackEx makes clear that it is the exception thrown by the request's callback, while the Log.e call keeps the same tag, message and throwable.

Short names depend on imports. GameRequestDialog, GameRequestContent and ShareLinkContent are already used unqualified, so those are covered. I still need to check that ShareDialog and Sharer are imported. If they are not, I add com.facebook.share.widget.ShareDialog and com.facebook.share.Sharer imports rather than keeping qualified names. I should also check for any name clash. For example, a different GameRequestDialog or ShareDialog from another package would make the short name ambiguous. The fully qualified forms suggest that as one reason they might have been written that way, so it is worth a quick look at the import block. The nested types I reference, ShareDialog.Mode, GameRequestDialog.Result, GameRequestContent.Filters and GameRequestContent.Builder, resolve through their outer classes once those are imported.

None of this should change behaviour, so a test mainly needs to confirm that the class compiles and that the public surface is unchanged. That means GetSessionState still returns the byte values 0, 1 and 2 for the three states, and onActivityResult and GetActiveSession keep their parameter types. A quick manual pass through login, link sharing in web mode, the app-non-users invite and a targeted game request is worth doing. It would confirm that the callbacks still fire through the same callback manager and that the native invokers still receive the same codes.